ReviewInfo's toString relies on an unclearly named helper, cy0.n, from the com.google.android.gms.internal.ads package. That ties the review classes to an unrelated ads library for nothing more than building a string. ReviewInfo should stand on its own and keep printing the same text.

Right now toString calls cy0.n with the prefix "ReviewInfo{pendingIntent=", the pending intent's string, and ", isNoOp=". It then appends isNoOp and a closing brace to whatever comes back, so the helper probably returns a StringBuilder holding the three pieces joined. The only reason to import the ads package is that string join. I'll replace it with a plain StringBuilder chain that appends the same pieces in the same order, then drop the import. I'd rather not add a new shared utility for this, because one call site doesn't justify it. The dereference of pendingIntent stays, so a null intent still fails here as before.

Other code using cy0 isn't affected by this. Whether anything in the review package still depends on cy0 still needs a look. A test should build a ReviewInfo through its constructor (the merged parcel creator does this with kind 13) and assert the exact string, with isNoOp both true and false.